The model detail screen, which shows a single model with a pager to swipe between models, no longer builds against the current shared libraries. It still refers to an older bean type, pager adapter, permission helper and analytics call, and to a two-parameter binding fragment base. It also calls several fragment-transaction and pager methods whose names are unclear. The screen should compile again and work as before: the title follows the current page, the back and use buttons log their events, and after permission is granted, use opens the preview screen as an overlay that can be popped with back.

Right now the fragment extends BaseBindingFragment with both a binding type and a view-model type, and overrides getViewModel(). It imports ModelBean, PermissionHelper and ModelPagerAdapter from packages it no longer builds against. It logs clicks through EventDispatcher.onEvent. On the ViewPager2 it calls a method named oOOoooOo, and on the FragmentTransaction it calls oOO0oo0 and o00o00O0. I can't tell what those names are meant to be. The transaction calls only make sense as add and commit, because the code around them sets a transition and adds to the back stack, then inserts into android.R.id.content.

The cause is that the shared pieces have moved on. The binding base now takes only the binding type and exposes viewModel as a property. The dispatcher's call is logEvent. The model data now lives in CartoonPicParams, whose fields are token and secretKey. The permission helper is PermissionRequester, which takes a callback argument. The pager adapter is ItemTypeAdapter, and it fills with setData. CameraPreviewActivity is moving to the same plain beginTransaction(), setTransition, add and commit pattern, so I'll make this file match it.

I'll bring in the new types under their old local names with import aliases: CartoonPicParams as ModelBean, PermissionRequester as PermissionHelper, ItemTypeAdapter as ModelPagerAdapter. The other way is to rename every use of those names across the fragment. That would spread the edit over the casts, the register call and the is-checks without changing behaviour. Aliasing keeps the body close to how it reads today and still reaches the new classes. ModelShowViewModel stays as the lazily built instance, returned from a viewModel getter. The unclear pager call becomes requestTransform, which fits being called right after setCurrentItem so the page transformer re-applies at the restored position.

Field mapping needs care. Today the initial title reads title and the page-change title reads name, so the two can disagree. Both will read token, so the title is consistent however you got to the page. The route extras now take secretKey where url was and token where name was. The keys and currentPosition stay as they are. The onPageSelected path still guards with an is-ModelBean check. Pages that are something else, probably ExtraItem, still hide the use controls. The first title assignment casts models[currentPosition] without a check. Whether the start position can ever land on a non-model item still needs a look. ModelItemBinder also has to bind CartoonPicParams now; I need to confirm that in the shared adapter module.

Other code has to agree with this. PermissionRequester.request must accept the fragment, a string array and a callback lambda taking a Boolean. ItemTypeAdapter must offer register with a KClass and a binder, plus setData. The preview route must be ready for a token and a secretKey under the existing extra keys. Since other files change alongside this one, I'll compile the whole change-background module, not just this file.

A test should check the following. Opening the fragment at a given position shows that item's token as the title. Swiping to another model item updates the title to its token and shows tvUseTip, btnUse and ivUseTip. Back logs its event and finishes the activity. Tapping use with permission granted navigates with the position, secretKey and token extras. When the route returns a fragment, it is added to android.R.id.content on the back stack, so pressing back removes it and returns to this screen. A denied permission should show the toast and not navigate.